The class that builds and fills the top screen's EULA and analytics agreement dialogs is named `TopDialogHandler2`. The name is vague, and the numeric suffix hides what the class does. It should be renamed to say what it is: a message that carries an agreement dialog. AgreementCallback and MIXTopActivity should refer to it by the clearer name.

`TopDialogHandler2` extends `BaseMessage` and holds a `MIXTopActivity`, a nullable `AgreementDialog`, and a `mode`, where 0 means the EULA and any other value means the analytics agreement. MIXTopActivity creates two instances, `eulaListener` and `analyticsListener`. In AgreementCallback, case 13 and the default branch cast `obj` to this type, clear its `dialog`, and dismiss the matching message. The trouble is the name. Nothing in it says "agreement", and the "2" suggests a sibling that means nothing here. I'm renaming the class to `AgreementMessage`. That matches its `BaseMessage` parent and its only purpose. Folding it into the generic `DialogHandler` would change behaviour, so I'm not doing that.

The change is behaviour-neutral. The fields, the constructor signature and the mode values all stay as they are. The class file moves to its new name. In AgreementCallback, the import and both casts change. In MIXTopActivity, the import and the two field declarations change. The local variable names `dialogHandler` and `dialogHandler3` can stay for now. Anything else that references the old name still needs a search, probably including resources or reflection. A build is the main check. A quick test of accepting the EULA and analytics dialogs should confirm the casts in case 13 and the default branch still succeed.